Uploads through FileUploader sometimes leave the UI waiting forever. When an exception occurs while handling an upload response, whether during JSON parsing, encryption or sending over the WebSocket, it is only logged, and no FlagBox result is ever posted. On the image path the message is also never marked as failed. Every upload should end with a success or failure event, and the image message should be recorded as failed. Separately, the generic file upload should send a proper multipart form body.

Right now each response callback wraps its work in a try/catch whose catch only calls LogUtils.logWarn. The first upload path posts FlagBox(false) for a non-2xx response and FlagBox(true) after sendText succeeds. If anything in between throws, for example string(), the JSON conversion, MessageUtil.encryptData or sendText, subscribers never hear back. Any spinner or pending state keyed on FlagBox then hangs. The comment in that block even documents this silent behaviour. On the non-success branch the response is also never closed, so the connection probably leaks.

The simplest fix is to post FlagBox(false) from the catch blocks, not to add guards around each call, so that every failure reaches the same outcome. I'll update the comment to match. On the image path I also call applyImageResult(message, false, imageBean) so the stored message reflects the failure. That call may itself throw if the exception came from the state it relies on, so I wrap it in its own try/catch and still post FlagBox(false) afterwards. I close the response before posting failure on the non-2xx branch. In uploadFile, MultipartBody.Builder defaults to a mixed type, so I set MultipartBody.FORM so the server sees multipart/form-data.

Tests should check four things. A thrown exception at any stage produces exactly one FlagBox(false) and no FlagBox(true). An image failure calls applyImageResult with false. A throwing applyImageResult still yields FlagBox(false). The uploadFile request carries a form-data content type.